The shared location manager is being reworked onto Google Play Services' settings client, and its old singleton and location methods are going away. The base activity's message builder still calls them. Users who enable location sharing must keep seeing their location link in outgoing messages.

Today the base activity, when `isUserLocationShareEnable()` is true, calls `CustomLocationManager.getCustomLocationManager(this).requestLocation()`. If the returned string is non-null and non-empty, it sets `location` to `getLocationShareLabel()` plus that string plus a newline. The location manager is moving: it now lives in a package named `o`, whose naming is unclear to me but is where the other callers now import it from. It exposes `getInstance(Context)` and `getLocationUrl()` in place of the old pair. Those old calls will no longer compile, so I only swap the import and the two calls here. I leave the surrounding logic untouched, because it already matches how Q4ContactCumminsActivity and R1SettingsAndPreferencesActivity use the same calls.

The null-or-empty guard matters. `getLocationUrl()` probably returns nothing until a fix arrives, and in that case no label or newline should appear and `location` keeps its earlier value. A test should pin down three cases. With sharing enabled and a URL available, the text is exactly label, URL and newline. With a null or empty result, `location` is unchanged. With sharing disabled, the manager is never asked. I still need to check the rest of the file for other old-API uses.